The migration flow's shared view model is still called `MigrationFlowViewModel` in the welcome page and across the other migration fragments. It should be referred to by its new name everywhere, so the flow compiles and reads consistently. Some fragments also still go through a `getViewModel()` accessor, and should use the `viewModel` property directly.

The welcome migration fragment imports `MigrationFlowViewModel` and declares `override val viewModel: MigrationFlowViewModel`. That value comes through `activityViewModelDelegate` from `appComponent.migrationFlowViewModel`. The shared view model is being renamed to `MigrationViewModel` in the same package, so this import and the property type have to follow. Otherwise the fragment no longer compiles. The delegate and the app-component accessor name stay as they are. Only the type changes, so the activity-scoped instance is still the same one every page shares.

The other migration fragments need the same rename. A few of them (birth date, email/phone, new password) also still declare a non-override `val`, private in new password, plus an overridden `getViewModel()`. Those become `override val viewModel`, and their `getViewModel()` calls become direct property access. That probably matches how `BaseFragment` declares the view model member now, which is worth confirming. Files that aren't part of this rename still need a search for leftover references. A test should check that the fragments resolve one shared activity-scoped `MigrationViewModel`.